Other parts of the plugin have no way of learning when a setting mode is added to or removed from a resource's setting list. Today, any view or component that shows or depends on the available setting modes goes stale until it re-reads the settings on its own. I want interested components to be able to register for notifications whenever a setting mode is added or removed, and later unregister. Each notification should carry the mode name and the resource it applies to, or nothing when the target is not a workspace resource.

Right now addSettingMode and the matching removal method look up the SettingList for the target object and call addMode or removeMode on it. When the list is a ProjectSettingList, they also walk its file settings. Nobody outside gets told. The public overloads take either an IResource or a plain Object, so the target is not always a workspace resource. Any consumer that caches the mode set has nothing to hook into.

I'll keep a static list of SettingModeListener instances in PluginUtilities, next to resourceListeners, with static add and remove methods. Each mutation method loops over the list right after the setList call. It passes the mode name, plus the resource cast to IResource when it is one and null otherwise. I'm not reusing the existing resourceListeners map of PropertyChangeSupport. That map is keyed per resource and would force callers to know the resource up front, while these listeners want every mode change across the workspace. A small listener interface with settingModeAdded and settingModeRemoved is clearer than stringly-typed property events. That interface has to exist alongside this change.

Edge cases: listeners fire even when getSettingList returns null, so a listener may hear about a mode on a resource with no list. That seems acceptable, but it is worth noting. The listener list is a plain ArrayList, so a listener that unregisters itself during the callback would throw ConcurrentModificationException. Callers should probably avoid that. A test should register a listener, add and then remove a mode on an IResource and on a non-resource object, and check the names and the null resource. It should also check that an unregistered listener receives nothing.